Recording a visit from the non-community visit list opens a different recording screen from the one the main visit list uses. Both lists should lead to the same recording screen so staff get one consistent workflow and only one screen needs upkeep.

In NoComInteractionConfirmListActivity, the row's click listener puts drug_user_id, drug_name and avatar_url into a bundle. It then starts NoComInteractionConfirmActivity for a result with REQUEST_CODE_LEAVE. The main list probably sends people to InteractionConfirmActivity, so the same job is split across two recording screens that can drift apart. I could bring the separate screen up to date, but keeping two copies is what causes the drift. I'd rather point this list at InteractionConfirmActivity and keep the same bundle and request code.

That only works if InteractionConfirmActivity reads the same three extra keys and returns a result that this list's onActivityResult accepts for REQUEST_CODE_LEAVE. I still need to check both. I also need to check whether anything else still launches the old screen. The Robolectric VisitTest should check that tapping a row in the non-community list starts InteractionConfirmActivity with the right drug_user_id. It should also check that finishing there brings the list back in its refreshed state.